The device-scan dialog sorts scanned BLE devices through helper calls with unclear, unreadable names. Maintainers need this sorting to read plainly while keeping today's behaviour: by name ignoring case, or by signal strength with the strongest first.

Today the sort picks a Comparator<ScannedDevice> from the checked sort option. For sortByName it builds one keyed on ScannedDevice::getName, with a nested comparator built from String::compareToIgnoreCase. Otherwise it keys on ScannedDevice::getRssi and wraps that in Collections.reverseOrder, so the strongest signal comes first. Collections.sort then orders devices. Both comparators go through d.b.f_2.a, whose meaning is unclear. Other stream and JSON code in the project is moving to the named java8.util and org.json APIs, so this file should match.

I'll use java8.util.Comparators.comparing for both branches and keep Collections.reverseOrder and Collections.sort as they are. I still need to check that the nested call for the name branch resolves to a comparator that really compares strings ignoring case, not some other overload. A test should pin that "alpha" and "Beta" sort in case-insensitive order, and that the RSSI branch puts the highest value first.